Constructor parameter names in the Boot subclasses are misleading. PointTable takes a String called `id` that is really an image resource name, while it also takes a short `bootId`. Other subclasses name the boot id `userId` or `manager`. Readers confuse the two kinds of identifier. The names should say what each argument is, with no change in behaviour.

In PointTable the constructor receives a String `id`. It is used only to load an image through Graphics.getImageFromResource. When `id` is null or empty, `img` is set to null. The real boot identifier arrives separately as `bootId` and goes to super together with the Point. Inside a Boot subclass, which has a getId() accessor, a String named `id` is easy to misread as the boot's own id. Renaming it to `imgName` states that it is a resource name. The null-or-empty guard and the lookup stay exactly as they are. Only the identifier changes.

ShakingWall has the same problem. Its `id` is a prefix that gets "wall_up" or "wall_down" appended, so `imgPrefix` fits it. The short passed to super is named `userId` in Joystick and JoyTouch and `manager` in JoyClick. Calling it `id` there makes the naming consistent. Since these are parameter renames only, callers still compile unchanged. There is no behaviour to pin with a test beyond the existing image-loading paths, including the empty-name case.